On the quiet and alarm selection screens (device, wind-down, alarm sound, repeat days, duration), what happens when the user confirms a choice is hidden inside shared dispatcher objects chosen by a bare number. Nobody can tell from the navigation code which value gets written back, to which view model, or when the screen closes. This makes the selection flows hard to review and easy to break. Each confirm callback should say plainly what it does: store the selection, stop any sound preview, and go back. Behaviour must not change, including repeat days sorted Monday to Sunday.

Right now each of these destinations gets its confirm callback from a generic class plus a number. The quiet device picker gets ActionDispatcher(19, quietViewModel, navController). The wind-down picker gets DeferredAction with actionVariant 3. The alarm sound screen gets ScreenCallbacks(alarmViewModel, soundViewModel, navController, 16). Repeat gets DeferredAction(..., 16) and duration gets DeferredAction(..., 17). At the call site, neither the number nor the argument order says what runs. And 16 means one thing for ScreenCallbacks and another for DeferredAction. Anyone reading this file has to open the shared class and find the matching branch before they know what "confirm" does.

The fix is to write each callback inline as a lambda that reads in order. For the quiet device picker, I call quietViewModel.select with the chosen id and then navController.navigateUp(), so the selection is made before the screen is left. For wind-down, I read selectedWindDown from the wind-down view model, copy it into the quiet view model's state, and navigate up. Duration follows the same pattern: copy selectedDuration into the alarm state. Repeat takes selectedDays sorted, so DayOfWeek order (Monday to Sunday) is stored no matter which order the user tapped. The sound screen writes the sound name into alarmViewModel.uiState and calls soundViewModel.soundRepository.stopPlayback() before navigateUp(), so a preview does not keep playing after the screen closes.

I choose lambdas over keeping the dispatchers with named constants. A named constant would still hide the body in a big switch inside another class. The lambdas also capture the view models this composable already has, so no extra plumbing is needed. Other parts of the project are moving the same way. The setup-selection and console callbacks, for example, now spell out their bodies instead of going through DeferredAction and similar wrappers. That makes this file consistent with them.

Before I settle on these bodies, I need to check each one against the branch it replaces: the right field, the right state flow, and the same order of operations. The sound path writes to uiState, while repeat and duration write to state. I need to confirm both are MutableStateFlow-backed properties on AlarmViewModel and that this split is intended. I also need to check that soundRepository is reachable from the sound view model. Using update from kotlinx.coroutines.flow applies the copy atomically on the flow, which avoids a read-then-write race with other writers of the same state. Once all call sites here are converted, the imports of ScreenCallbacks, DeferredAction and ActionDispatcher become unused and go. The flow update import comes in.

Ordering is the edge case that matters most. Playback must stop before navigating away. State must be written before navigateUp, so the previous screen shows the new value when it resumes. Sorting the days has to sit in the repeat callback and not rely on the view model, because the user can tap days in any order. I also have to make sure the lambda signatures match what each screen expects. Device and sound take a String. Wind-down, repeat and duration take no argument. Whether the dispatcher classes can be deleted depends on other callers, and that still needs a look.

Tests should check several things. Confirming a sound stores its name in the alarm state, stops playback, and pops back. Confirming repeat days tapped out of order stores them sorted Monday to Sunday. Confirming duration and wind-down copies the selected value into the parent state before navigating up. Picking a device calls select on the quiet view model before navigateUp.